The game canvas code is hard to read and maintain. It carries redundant casts on null assignments, a vendor-specific cast around a plain repaint, long StringBuffer chains where simple string concatenation would do, throwaway temporaries, and misleading names. In the clock drawing routine, a variable called "second" actually holds minutes of the hour. I want the class tidied so its intent is obvious, with no change in what the game does or draws: same level loading, HUD text, clock hands, aiming and menu rendering. It should also stop depending on the vendor fullscreen import where that isn't needed.

The class works, but it is full of noise that hides what it does. Nulls are assigned through explicit casts such as (int[][])null and (short[][][][])null. Text for the HUD, the level banner and the score overlay is built with new StringBuffer().append(...).toString() chains. The menu list painter casts this.menuItems to Object[] before indexing it, repeatedly and inside deeper casts. The render loop calls ((FullCn)this).repaint(), and that is the only reason the file imports com.hellomoto.fullscreen.FullCn. None of this carries meaning. The plan is to strip it while keeping every computed value identical.

The one piece needing real care is drawClock. It currently derives seconds, then minutes, then takes that minute count modulo 60 into a variable named second. It divides what remains by 12 and takes modulo 60 for a variable named minute, and it computes hour as minute + second / 12. The "second" is really the minute within the hour, and the "minute" is the coarse hour position in 12-minute steps. I will compute the total minutes once, take minute as minutes % 60, and compute hour as ((minutes - minute) / 12 % 60) + minute / 12. That is the same arithmetic, so both hands land in the same place. The first switch and its sineTable indices then read minute instead of second, with the 15/30/45/60 quadrant offsets untouched. A short comment on the hour line explains the 12-minute steps on the 60-mark dial.

Several inlinings have to preserve evaluation exactly. In the line-drawing code, x and y are set to 5, and xb and yb to 32, then immediately overwritten. Folding the constants in gives bx + dx * 5 / dist and by + dy * 5 / dist * height2 / 2048. The left-to-right integer division order stays the same, so truncation doesn't shift. The same goes for dx * 32 / dist. In aiming, ms / 1 becomes ms, which is trivially equal. The asd temporary in the spawn switch disappears into one expression, and the caught exception is renamed ex. String concatenation with "" + value produces the same text as the StringBuffer form.

I am choosing plain concatenation over keeping explicit buffers. Only the level file names are built in a loop, and that loop runs just five times. The compiler emits equivalent buffer code anyway, so readability wins at no runtime cost.

Two removals depend on types declared elsewhere, and I still need to confirm them. Dropping the (Object[]) cast on menuItems only compiles if the field is already declared as an array of Object, which is probably the case but needs checking. Calling repaint() directly relies on the class inheriting it through BaseCanvas. If BaseCanvas itself extends FullCn, that import may still matter somewhere else, but not in this file. The menu class that builds this canvas gets the same treatment: its ((Displayable) display) casts become plain display.getWidth()/getHeight(), and its unused w and h locals go away.

No behaviour should change, so testing is mostly about confirming that. The change should compile on the target profile. The clock should show the same hand positions at a few fixed times, including the hour boundary and minutes 14/15, 29/30 and 44/45, where the quadrant switches. The level banner and HUD should render "level N", the required hits and the total targets exactly as before. The score overlay should show the same points text. Aim should still clamp at -256 and 1280. The menu list should paint at the same offsets.